When an app installed in both the personal profile and the work profile is uninstalled from the work profile only, the launcher removes the home-screen widgets of that package, even though they belong to the personal copy, which is still installed. The personal widget should stay on the home screen and in the launcher's stored items. Only a removal that affects the user the launcher binds widgets for should take the package's widgets away.

In the package-removal handling in Launcher, I collect into removedPackages the name of every entry in diffPackages that is not isReplacing, and then drop widgets for those names. Each entry has a user, but that check never reads it. So when the work copy of com.example.weather is removed, the package name ends up in the set, and the personal Weather widget is deleted along with it. The cause is that a package name alone does not identify which install went away.

I considered a wider fix: map each widget to the profile that owns its provider and compare against that. But the launcher binds its widgets for its own user, so the narrower fix is to add widgets to the removal set only when the entry's user equals android.os.Process.myUserHandle(). A non-replacing removal in the personal profile still removes widgets as it does now, and a replacing update in either profile still leaves them alone. The code before this block, which handles shortcuts and apps for the removed user, probably keeps working per user; I still need to check it. I also update the comment so it states the user condition.

For the test in PackageChangesTest, I install the apps, place the Weather widget using WidgetPickerTest's helper, and list Weather in a work profile. I then remove the work activities from ShadowLauncherApps and post onPackageRemoved for the work user to every registered callback. After idling, the test asserts two things: the widget view is still shown, and its ItemInfo still has a database row, found through HomeDragAndDropTest.row.